In the official channel prepare screen, pausing while the network-error dialog exists but no timeout is pending leaves the dialog on screen. A timeout that is scheduled before the dialog is built is also never cancelled on pause. Pausing should always dismiss any built dialog and cancel any pending timeout.

Right now onPause does something only when mNetErrorDialog is non-null. Inside that, it dismisses the dialog and disposes mTimeoutDisposable only if the disposable is also non-null. The two actions are tied together for no reason. If the dialog exists but no timeout is held, the dialog stays visible. If a timeout is pending but the dialog hasn't been built yet, the timeout keeps running in the background and may fire after the fragment has paused. I'll split them: dismiss whenever the dialog is non-null, and dispose the timeout unconditionally.

SchedulerUtils.dispose probably handles null, since it is now called without a guard; I should confirm that. The new comment says onResume schedules a fresh timeout, so I should also check that onResume does reschedule. Otherwise the fragment would never time out after a resume. Tests should cover two cases: pausing with the dialog built and no timeout, which should dismiss the dialog; and pausing before the dialog exists, which should stop the timeout from firing.